The reports test suite checks cashier statistics, store statistics and the daily listing, but it does not check the self-service payment listing (B11) at all. We need coverage for it. A manager should see the shop's self-service WeChat payments, open one, and print its merchant stub on the phone's Bluetooth printer. Switching to the Alipay tab should show an empty state. An admin should be able to pick a shop and a date range, and a range that ends before it starts must be refused. Without these tests, regressions in this screen go unnoticed.

The existing report tests follow a pattern. They sign in as a given user, open a screen through the main menu or directly with an Intent, wait on the fake server with Host.idleUntil, and then assert on views, toasts and the recorded request parameters. The last test I can see here is the cashier-statistics permission check. It asserts the "你不是管理员，没有权限！" toast when a non-admin taps the merchant selector. Nothing exercises SelfHelpPayActivity or SelfHelpPayDetailsActivity. So the B11 flow of self-service payment records, their detail page and the stub print is untested. I want two tests, one for the manager happy path and one for the admin filter.

For the manager path, I enter through the real menu button, self_help_pay_list, rather than a direct Intent, so the menu wiring is covered too. The listing's request should carry cashier_num "autowx" and the manager's merchant_num "100002". That is how the fake server is probably seeded for this manager, and I still need to confirm it against the fixture. The single row should show order 1202401010008 for 18.00. Clicking it opens the detail page, where I assert the paid-in amount and "微信支付" as the payment term. Then I tap print_the_order and read the captured Bluetooth output through btPrinter and gbk. The stub should contain the order number, "微信自助支付" and the amount. I wait on the order number appearing rather than settling once, because printing is probably asynchronous. The later() call before printing likely lets the detail page finish loading. I reuse it the way the other tests do instead of adding a new wait.

Next comes the Alipay tab. Checking radio_button1 should issue a new records call with cashier_num "autoali". I wait for that specific parameter, because a simple call count could be met by the earlier WeChat request. The fixture should return nothing for it, so the adapter count is 0 and the isRecode empty-state view is VISIBLE. That check matters because an empty result is easy to render as a blank list with no hint.

For the admin, the default request should use merchant_num "all". The filter panel is reached through the existing panel() helper. Tapping merchant_list triggers the shops service call. I wait on that count before grabbing the latest AlertDialog, because the dialog is probably built only once the shop list arrives. Item 3 should be "示例西门店", and choosing it updates the panel label. The shop's index depends on the fake server's shop order, so I assert the label text at that index explicitly. That way a reordering fails with a clear message instead of silently picking a different shop.

The date edge case is the main point. I set the start to today and the end to daysAgo(1), then press determine. I expect the toast "开始时间不能超过结束时间", and the records call count must not change. That second assertion shows the request is really blocked, not just accompanied by a warning. I then move the end date to today, which makes start and end equal. Equal dates must be accepted, so this also pins down that the comparison is strict. After pressing determine, I wait for the count to rise past the earlier value.

Finally, the filtered request must carry merchant_num "100003" for the chosen shop. Its start_date must equal the text shown in the panel, which ties the displayed date format to the parameter sent. The list should then be empty. I need imports for the two activity classes. Everything else, such as Calendar, ShadowDialog, BillsTest.row and the helpers, is probably already in scope, but I will check that.